The seller order detail screen misbehaves when the same screen is refreshed with new order data. If the new order no longer shows the pickup or payment tip, the old send-goods countdown keeps running in the background. The countdown value is shared between the timer thread and the UI thread without coordination, so values can be stale or torn. Views hidden for one order also stay hidden or visible for the next: the single-button label and the bottom bar keep the previous state. After any reload, the screen should show only what the current order calls for.

The bind method sets up the send-goods countdown only inside the branch where bean.isDisplayTipText() and bean.isDisplaySendGoodsCountDownTime() are both true. That path cancels the old countDownTask, creates a new Handler on the main looper and reuses or creates countDownTimer, so reloads that keep the countdown stay at one tick per second. But when a reload lands on an order without the tip, the code only hides tvTimePay and leaves the Timer running. It keeps decrementing countDownSeconds, flipping countDownEnded and posting messages that write into a hidden view. The fix is to call stopCountDown() at the start of that block, before either branch runs. stopCountDown already cancels, purges and nulls the Timer, and the existing null check then builds a fresh one when the countdown is wanted again.

The second issue is threading. CountDownTask.run executes on the Timer thread and reads and writes countDownSeconds, sets countDownEnded, calls stopCountDown and uses countDownHandler. Meanwhile the main thread assigns countDownSeconds, replaces countDownHandler and can cancel the timer. countDownSeconds is a plain double, so its writes are not guaranteed atomic or visible across threads. The Handler's handleMessage reads it on the UI thread. I will make countDownSeconds volatile so that UI-thread read gets a whole, current value.

I will also guard the setup block, the body of stopCountDown and the body of run with the activity's monitor. In run that is OrdersDetailSellerAct.this, and it is the same object as this in the activity's methods. run calls stopCountDown while holding the lock, which is fine because Java monitors are reentrant. Cancelling a Timer from inside one of its own tasks is also allowed. I am keeping the Timer and Handler pair instead of rewriting the countdown as Handler.postDelayed on the main thread. A rewrite would remove the second thread altogether, but it would change far more code, while a single lock is enough to order these few accesses. I do not change the existing behaviour where run continues after stopCountDown and does one more decrement and post; the comment describes it, and it is outside this fix.

The remaining problems are view state that is only ever set one way. In the delivery-memo block, tvOnlyOne is set up when the outer condition holds, but nothing hides it when the condition fails. A reused screen can then show the previous order's label, so the missing else needs to hide it. Likewise layoutBottom is hidden when buttonCount is 0 and canFinishPickup is false, but it is never made visible again. An order with buttons that follows one without buttons would lose its bottom bar, so that check needs an else that sets it to VISIBLE.

As for edge cases, stopCountDown calls removeMessages on the old handler before the handler is replaced, so a queued tick from the previous order does not overwrite the new text. A message already in flight during replacement targets the old handler, which still writes the current countDownSeconds; that is harmless. I also need to confirm that nothing else touches the countdown fields off the main thread without the lock. onDestroy probably already calls stopCountDown, and that still works.

Tests should pin down four things. Binding a countdown order twice should still give one decrement per second. Binding a countdown order and then an order without the tip should stop the Timer and leave countDownTimer null. Switching from an order without buttons to one with buttons should bring layoutBottom back. Failing the memo condition after it held should hide tvOnlyOne.